The search-result views call skin helpers through a class named `a_2`, with single-letter methods `a`, `b`, `d` and `h`. The name says nothing about what each call does. Readers can't tell which call sets a background, a text colour or applies the skin. The helper should have descriptive names, and every caller should use them.

In SearchIpItemView, when `ClientStatusChecker.getInstance().is14()` is false, the constructor calls `a_2.d(this, color_background)` and then `a_2.a(context, this)`. From how they are used in sibling views, `d` sets a background colour, `a` applies the skin to the view, `h` sets a text colour and `b` returns a colour int. I plan to rename the class to `SkinResourceHelper` and the methods to `setBackgroundColor`, `applySkin`, `setTextColor` and `getColor`. A local wrapper in this file would leave the other callers still opaque, so the rename goes in the helper itself.

This is a pure rename. The arguments, the order of calls and the `is14()` guard stay as they are. Every importer and every fully qualified caller has to be updated. That includes SearchPlaceGoodsItemView, the person-search views, SearchResultWidget and OtherResultFragment, plus probably more. A compile check, and a search for any remaining `a_2` references, should confirm nothing is missed. Any existing skin test should keep passing unchanged.